The share text and the Play Store link are reachable under two sets of names. AppData holds the real values, and Helper repeats them as share_string and package_name. The name package_name is misleading, because it holds a store URL and not a package name. Every share and "rate us" action across the activities, the share helper and the tests should read these values from one place, with clear names. After the cleanup the shared text and the opened link must be exactly what they are today.

Today StickerSelectorListActivity builds its share text as Helper.share_string + Helper.package_name. Its rate_us item parses Helper.package_name as a market URI. Both Helper fields are only aliases for AppData.shareText and AppData.playStoreUrl, so the values are already right. The trouble is the duplication and the wrong name. The same pattern repeats in Border_Smooth_Activity, ViewGifActivity, ViewVideoActivity and ShareHelper, and in the Robolectric tests for the edit-frame and border-smooth screens.

Renaming the Helper fields would still leave two places owning the same strings, so I won't do that. I'll point every caller straight at AppData and drop the two aliases from Helper, keeping only FinalImagePath there. After removing the fields I need to search the project for any remaining Helper.share_string or Helper.package_name, since any leftover would fail to compile. ShareHelper's import switches from Helper to AppData.

While in this activity I'll tidy two small things. The unused mTitle lookup of toolbar_title goes, and with it the TextView import. The interstitial's adRequest2 becomes adRequest; this is safe only if no other adRequest is declared in that method's scope, which I'll check.

Behaviour should not change. The share extra stays shareText concatenated directly with playStoreUrl, with no space, and rate_us opens playStoreUrl. The existing tests cover this by asserting the EXTRA_TEXT and the started activity's data string. They just need to reference AppData. A similar check for the sticker selector's menu would pin it down too.